The presenter factory classes spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider in every class header, field and constructor. This makes the signatures long and hard to read. They should read like ordinary Java, using short type names. Behaviour must not change.

ProfilePresenterFactory names dagger.internal.Factory in its implements clause. It also names javax.inject.Provider on both provider fields, repositoryProvider and imagePathHelperProvider, and on both constructor parameters. The constructor parameter list is long for that reason alone. The other presenter factories, such as ContainerPresenterFactory, LoginPresenterFactory, NewPasswordPresenterFactory and RestorePasswordPresenterFactory, follow the same pattern. So I want one consistent cleanup across all of them, not a fix to this file alone.

The fix is to import Factory and Provider and use the short names. Neither name appears to clash with anything already imported here; the existing imports are DataRepository and ImagePathHelper. I'll keep the imports grouped the way the files already separate project imports, with blank lines between groups. I am deliberately leaving the fields non-final and leaving get() and createPresenter() alone, so that this stays a pure readability change. No behaviour changes, so no new test is needed. The real check is that everything compiles and the Dagger graph still resolves these factories as before. I should probably also check the remaining factory files not covered yet for the same qualified names.